This popup window class has Kotlin style warnings that other cleaned-up files in the app no longer raise. The device-discovery callback wraps its UI-thread work in an explicit `Runnable { ... }` where a plain trailing lambda would do. The list adapter also names its image view `iv_type`, a snake_case local that clashes with the camelCase naming used elsewhere. I want the file tidied to idiomatic Kotlin with no change in behavior: the same device list updates, the same icons for the same names, the same RSSI handling.

In `startBluetoothDevicesDiscovery`, the `ECBLE.onBluetoothDeviceFound` callback checks that the context is an `Activity`. It then calls `runOnUiThread` with an explicit `Runnable` wrapper. Inside, it looks up an existing entry by `id` or adds a new one, and calls `notifyDataSetChanged`. Kotlin's SAM conversion lets the block be passed directly as a trailing lambda, so the wrapper is only noise. I'll drop it and keep the block body exactly as it is. I'm deliberately not touching the duplicated `notifyDataSetChanged` call, since this pass is only about style.

In the adapter's `getView`, the `ImageView` found by `R.id.iv_type` is held in a local named `iv_type`. I'll rename the local to `ivType` and keep the resource id, because that has to match the layout. The icon logic stays the same. An empty name gives the generic `ble` drawable. A name starting with "@" and exactly 11 characters long, or starting with "BT_" and exactly 15 characters long, gives `ecble`. Everything else gives `ble`. A missing item still falls back to an empty name and an RSSI of 0. The rename has to cover all three `setImageResource` call sites.

This matches parallel cleanups across other dialogs and the main activity: redundant casts, `var` to `val`, clearer names. Nothing here changes behavior. A test, or a manual check, should confirm that repeat advertisements still update a row in place rather than duplicating it, and that the icon choice for the boundary name lengths stays the same.